The chart views name their data series after a five-period moving average (MA5, MA5Values), but none of them plots a moving average. The intraday view plots percent change (zdf), and the other views plot attention or price. The names mislead anyone reading or changing the charting code. The variables should be named for the data they actually hold, with no change in behaviour.

In StockChartTimeLineView the loop walks the list backwards and fills MA5Values with each row's "zdf" value, tracking max and min as it goes. A LineEntity named MA5 is then titled "分时图", coloured white, given that data and added to lines. Nothing there is a moving average. The name is probably left over from a template chart, and it tells the next reader the wrong thing. I'm renaming the pair to zdfValues and zdfLine. I'm not introducing a helper to build the entity, because the point is clarity with behaviour left exactly as it is.

The same leftover turns up in the sibling views. The attention chart gets maiValues and maiLine, and the five-day view gets priceValues and priceLine. The fragments' TextView[] imageViews actually holds tab titles, so it becomes tabTitles. All of these are local or private names, so nothing outside each class should be affected, though a project-wide search for stray references is still worth doing. There is no new logic to test. The check is that the build compiles and that each chart's title, colour and data order stay the same.